The stream custom settings screen's Compose preview no longer matches its view state. The sample state feeding the preview still uses older field names, such as remainingArchive, frameRateIsEnabled, bitRateTitles, showGigaChatPromoDialog and gigaChatPromoDialogMessage. The view model and fragment now speak of consumption, frameratesShimmerVisible, tabsClickable, highEfficiencyEnabled and similar. The preview sample should use the current fields while keeping the same sample values, so the preview builds and renders again. The doc comments should describe the sample in the screen's current terms.

The preview provider builds one StreamCustomViewState for the fragment's Main composable, which is annotated with @Preview and takes it through @PreviewParameter. The view model now copies state using loading, consumption, consumptionColor, frameratesShimmerVisible, resolutionsShimmerVisible, bitratesShimmerVisible and tabsClickable. The fragment reads state.tabsClickable and state.highEfficiencyEnabled. The provider, though, still passes frameRateIsEnabled, bitRateIsEnabled, selectedIndex, clearArchiveMessage and the rest. The state class was probably renamed along with the view model, so this constructor call no longer lines up with its parameters. Because the provider is referenced from the fragment's preview, the module may well fail to build until it is fixed.

I want to move each old argument onto its current counterpart and keep the values as they are. remainingArchive becomes consumption, and the three title lists become resolutionsTabs, frameratesTabs and bitratesTabs. The selection indices become resolutionsTabsSelected (1, which picks "360p"), frameratesTabsSelected and bitratesTabsSelected (both -1). The flags map across: frameratesShimmerVisible false, tabsClickable true, highEfficiencyEnabled false, and dividerVisible, saveButtonVisible, highEfficiencyVisible and saveButtonEnabled all true. clearArchiveMessage becomes consumptionExpected with "80 ГБ/месяц", showGigaChatPromoDialog becomes consumptionExpectedVisible, and the warning string goes into trafficOveruseWarningText. I could also add more sample states to the sequence, but that is a separate concern. One state keeps this change a pure rename.

Both doc comments name fields, so they need rewording. The property comment should say that -1 for frameratesTabsSelected and bitratesTabsSelected matches no list entry, so those lists preview with nothing selected. The class comment should describe the mixed case in terms of framerate shimmer, clickable tabs and visible expected consumption. I need to check its wording against the values it describes, since frameratesShimmerVisible is false in the sample.

Other state fields that the view model sets, such as consumptionColor and the various loading flags, are probably defaulted in the state class. Still, they need a look, so the constructor call compiles without them. The Russian sample strings stay unchanged. The main check is that the preview compiles and renders: tab rows with "360p" selected and no framerate or bitrate selected, clickable tabs, the save button visible and enabled, and the expected-consumption line with its overuse warning.